DMC push dispatch is broken in two ways. Every registered listener receives every incoming message whatever its type, and a listener registered under several types gets the same message several times. Listeners also receive a raw JSON wrapper and must parse the body themselves. The message and listener types this class uses have also moved to different packages, with a different API. Dispatch should deliver each message only to listeners registered for its type, once each, with the body already converted to the type the listener declares.

Right now dispatchMessage walks every entry of _listeners and calls dispatchToListener for every listener in every set. It never looks at the message's own type, so the type keys only group listeners. The code's own comments admit this: a listener registered under three types gets the same push three times, and a listener for type A still gets pushes of type B. dispatchToListener then wraps the whole JSONObject together with the listener in DmcMessage(json, listener). That leaves all parsing to the receiver.

The dependency also changes under this class. DmcMessage now lives in the message package, the listener interface is push.MessageHandler, and ComponentFactory moves to the serviceloader package. The handler exposes its types through getTargetMsgTypes() rather than a targetMsgTypes property, so all three loops, in addStaticListener, addDynamicListener and removeDynamicListener, need that call. I import MessageHandler under the alias DmcListener. That keeps the existing signatures and registration code intact and limits the churn in this file to the import block and those three call sites.

For routing I read the type from the payload's "id" field with optInt and look up only _listeners[type]. If there is no entry, I return early. I copy the set with toList before iterating. The add and remove methods are @Synchronized but dispatch is not, and the background static registration can run while a push arrives, so iterating over a snapshot keeps a concurrent add from breaking the loop. This does not make the map read itself synchronized, and the comment should still say that. Because only one set is consulted, each listener is called at most once per message, even if it is registered under several types.

For the body, the new DmcMessage takes the type and a typed payload, so this class has to produce a T. The handler's generic argument is the only place that type is recorded. I find it among listener.javaClass.genericInterfaces: the ParameterizedType whose raw type is the handler interface, taking its first type argument. Then I deserialize the "data" object with Gson into that type. I could instead have asked each handler for a class token, but that would need yet another method on the interface that I don't control. Reflection works for any concrete class that implements the interface directly with a concrete type argument.

That assumption is the main edge case. A handler that inherits the interface through a superclass, or declares it with a type variable, won't match or won't yield a usable type. When nothing matches, first() throws, and the existing per-listener try/catch logs "Failed to parse dmc msg body." and moves on to the next listener. A message without a "data" object gives a null body, which is passed on as T, so handlers should probably tolerate null. A missing "id" reads as 0, which only reaches listeners registered for type 0. Gson errors are caught the same way as before, so one bad listener or payload never stops the others.

Tests should check four things. A message with a given id reaches only the listeners for that id. A listener registered under several types is invoked exactly once. The body arrives as an instance of the declared type, with fields filled from "data". A handler whose type can't be resolved is logged and skipped while the other listeners still run. Any other callers that built DmcMessage from JSON, or read targetMsgTypes as a property, probably need the same update.